When consuming or acknowledging a purchase fails, for example because billing is briefly unavailable, the IAP layer leaves that purchase in a half-handled state. The next purchase the user starts is probably blocked or silently dropped, and the failed order may never be finished. Instead, a failed consume or acknowledge should not get in the way of any later purchase. The unfinished order should be picked up and completed the next time the app resumes. The item must not be granted to the user a second time.

In IAPWorker's handlePurchase, both the consumable and non-consumable completion callbacks only log when the billing result is not OK. The comments there say the item has already been granted and the order will be retried next time. However, the purchase stays in parsingPurchases and currentPendingProductId stays set. I expect the purchase flow treats a non-null pending product as "busy", which would block the next buyProduct. The later query at resume probably skips anything already in parsingPurchases, so it would never retry the failed order. The stale bookkeeping, not the failure itself, is the real problem.

The fix I prefer is to clear both pieces of state in the failure branches, the same way the success path ends the order. I considered scheduling an immediate retry inside the callback. That would fight a billing service that is already failing, and it duplicates the resume-time re-query that exists for this purpose. The locally stored order record should stay in place until the consume or acknowledge finally succeeds. That record is what stops the retry from granting the item again.

The test needs the fake billing client to be able to fail the next finish call. The test buys coins_small and then remove_ads with that failure forced each time. It asserts that the second purchase still succeeds. It then resumes twice: once to return from the purchase flow, and once to re-query. After that it checks that neither order token remains in the Cocos2dxPrefsFileIAP preferences and that purchase success was reported exactly twice in total.